The usage-data consent check in GeneralUtils is named isCreditsAndDebitsNull, which says nothing about consent. Anyone reading the review analytics code cannot tell that events are gated on the user's usage-data switch. The check should carry a name that says what it means.

In GeneralUtils, the property isCreditsAndDebitsNull simply returns the enabled flag. Its doc comment calls it the consent switch for sending usage data. In ReviewFlowListener, on review failure, the code builds a bundle with the ReviewException error code. It picks Firebase.analytics only when that property is true, then logs "review_error". ReviewResultLogger does the same for "review_success". The name has nothing to do with credits or debits, so the gating condition reads as if it checks some accounting state. I rename the property to isUsageDataEnabled, which matches its doc comment. I keep the getter semantics identical.

This is a pure rename, so behaviour should not change: the analytics instance is still null when consent is off, and the safe-call still skips logging. Every reference has to move together, and so do the comments that quote the old name. That covers this listener, ReviewResultLogger, and probably other callers I still need to search for. A test should pin down that with enabled false no event is logged, and with enabled true "review_error" carries error_code.